When the system clears the clipboard after an earlier copy and paste within a note, pasting again does not reliably report that the clipboard is empty. It can instead reuse the previous paste's source. Pasting from an empty clipboard should leave the note unchanged and show the "clipboard empty" toast.

Both paste paths keep the "read from system clipboard" decision in a field across pastes: useSystemClipboard in NoteSelectionController and mIsCopyFromClipboard in EditPopupMenuControl. When the clipboard has no primary clip or no description, nothing assigns the field, so it keeps whatever the last paste left. After a copy and paste inside a note, that leftover value can send the next paste down the copied-items path instead of the empty-clipboard path. The user then gets a stale paste or no clear feedback once the system empties the clipboard. The fix is to reset the field to true at the start of every paste. Only a clip that has text and carries the note label should switch it to the file path. No clip, no description, or a null label falls back to plain text, which on an empty clipboard shows the toast.

In this test class I add a case that types "note", selects it, copies it, and pastes it to get "notenote". It then calls clearPrimaryClip, pastes again, and asserts two things: the text is still "notenote", and the latest toast is R.string.clipboard_empty. That pins down the stale-state case, which is the bug itself.